The work player page has three problems. For some videos the progress update goes wrong and can break playback handling. A page that has been released keeps getting events from the shared video player, even though it is gone. And when an item is un-liked and un-collected in the same pass, the list drops an extra, unrelated row. Progress, event delivery and the list should all stay correct.

In the progress event, `VideoData.each` is set from `Arith.div("100", duration, 0)`, which probably rounds to "0" for most real durations in milliseconds. `currentProgress` is then worked out from that value and `progress`, and the result is meaningless or may fail when `each` is "0". I skip that update when `each` is "0" and keep the previous `currentProgress`. `back?.onBack` and `setVideoSeek` still run as before. In `releaseWork`, only the `otherHomePage` and player references are dropped, and the vod listener that points back at this view stays on the shared `TXVodPlayer`. So a dead page goes on reacting to events. Before clearing the reference I set a no-op `ITXVodPlayListener`. The catch is pooling: if `VideoData.workPlayerView` is now another view bound to the same player, resetting the listener would silence that new page. So I detach only when the owner is this view or holds a different player.

In the removal step, `indexList` merges like and collect indices. A key in both maps appears twice, so `removeAt` runs again on the same index and deletes the neighbouring row, or goes out of bounds. Calling `distinct()` before the descending sort fixes this, and I update the comment to match. Tests should cover a key in both maps removing exactly one row, the release path with and without a new owner of the player, and a long duration leaving `currentProgress` unchanged.